The quick amount dialog no longer builds: its step that combines the current receipt with the typed-in amount to work out the change is rejected by the compiler, because the two sources' types do not fit what the shared merge helper accepts. It needs to compile again and keep producing the change amount.

Today combinedState passes receiptSource and amountLiveData straight into MergeLiveData.mergeSources together with a ChangeAmountCalculator. The helper probably takes a MediatorLiveData<Any?> and a LiveData<Any?>. Kotlin generics are invariant, so a receipt-typed MediatorLiveData and the mapped amount LiveData do not match, and the call fails. I could change mergeSources' signature, but it is a shared helper and other callers would need a look. I could also wrap each source in a map to Any?, but that adds extra LiveData layers and observers for no gain. Casting the two arguments, with an unchecked-cast suppression and the LiveData and MediatorLiveData imports, is the smallest fix.

The generic part of the cast is erased at runtime, so it costs nothing. The class part is still checked, though: receiptSource has to really be a MediatorLiveData, or creating the fragment throws. ChangeAmountCalculator then gets untyped values, so its casts back to receipt and amount should be checked. A test should build the fragment. It should check that combinedState emits when the amount input changes from its "0" start and again when the receipt changes.